The classes that parse SyncML Cred and Meta elements are named WbxmlNodeParser and ManifestEntry. Neither name says what the class holds. This makes the command classes, such as CopyCommand, hard to read. The types should carry names that match the SyncML elements they represent, and behaviour should not change.

CopyCommand keeps two fields of these types. nestedItem is filled when the reader reports tag 14, and valueItem is filled on tag 26. Both are parsed by calling parse(reader) on a fresh instance. The same pairing shows up in SyncHeader (auth, header), AddCommand, ReplaceCommand and the copy helpers in SyncMlCommandWriter. The tag-14 object behaves like a credential and the tag-26 object like meta info, but the type names WbxmlNodeParser and ManifestEntry give no hint of that.

I will rename the types to Credential and MetaInfo everywhere and leave every field name, tag number and parse call as it is. That keeps the change a pure type rename. In CopyCommand only the field types and the two constructions change. Every class that declares or constructs these types has to compile against the new names. That includes WbxmlReader's lastNode and entry, and the copyNodeParser and copyManifest helpers, whose signatures probably need the new types too. Because behaviour should not change, tests should confirm that CopyCommand still parses its tag-14 and tag-26 children.